The community comments page no longer matches the components it uses. The reply input dialog, the post "more" menu dialog (report and delete), the comment list item and the report screen have all moved to a new way of taking callbacks and of being opened for a result. This page still wires them up the old way, through listener setter methods and a generic activity launcher with a request code. It needs to follow the new style so the project builds again, with no change to what users see. Replying, opening the post, reporting and deleting must work exactly as they do now.

Right now `CommunityCommentsActivity` hooks up the reply dialog with `setOnSendListener` and the item click with the binder's `onItemClick`. For the more-menu it uses `setOnReportListener` and `setOnDeleteListener`. Reporting builds an `Intent` for `ReportActivity` by hand, passes it to `ActivityLauncher.launch(...)`, and calls `.startForResult(CODE_REPORT)`. The returned code goes into a `ReportStringBody` together with the comment id. The dialogs, the binder and the report screen now take assignable callback properties. `ReportActivity` also offers its own start-for-result entry that hands back the code. The old call sites here are therefore stale.

I'll move each hookup onto the matching callback property and call the report screen's own entry instead of the launcher. I prefer that to keeping `ActivityLauncher` with a manual intent and request code. Letting the report screen own how it is started keeps the request code and intent building in one place, not repeated at every caller. This also lets the `launcher.ActivityLauncher` import go. `CODE_REPORT` and the `Intent` import may end up unused. I still need to check whether anything else in the file uses them before I drop them.

The lambda bodies stay as they are, so the guards keep working. Reporting is still skipped when `c.id` is null or empty, and deletion is still skipped when the comment has no id. The reply still hides the keyboard and builds a `ReplyCommentBody` from `c.id`, the content and the uploaded url. A test should pin down four things:
- With an empty comment id, choosing report does nothing.
- With an id, the code returned from the report screen is sent alongside that id.
- An item tap opens `PostDetailActivity` with `newMessage` equal to `!c.isCommentPost`.
- The reply hint still reads "回复@nickname:".